The 兴趣爱好 (hobbies) screen is only a placeholder. It sets a title and a back button and does nothing else. A user cannot see, add, change or remove hobbies on their resume there. The screen should load the saved hobbies and show each one as a tag that can be removed. The user should be able to add new names and save the list, or delete the section. Until then, hobbies are missing from the resume.

Today HobbyActivity extends BaseActivity, inflates activity_placeholder, sets the title text by hand, wires txt_back to finish, and leaves createPresenter empty, so no presenter exists. Hobbies and honours share one editing pattern: a list of names saved to the server as a single comma-joined string, edited as removable tags. So I am putting the layout binding, tag adapter, input handling and OK/delete clicks in a shared TagListActivity base, and I will not copy that UI into each screen. HobbyActivity passes the title and the tag noun "爱好" to the base constructor and implements load, save and delete. HobbyPresenter gets the network calls for hobby/info, add, edit and del.

The activity keeps the fetched HobbyBean. On save it sets hobby_str to the joined string and calls addHobby when nothing has been loaded yet, or editHobby when it has. delete only fires if a bean exists. When the info reply is empty, showHobbyMsg is never called, so bean stays null, which is the "nothing saved" case. An empty hobby_str splits into one empty string; showTags drops empty names, so no blank tag appears. I also have to check what happens if hobby_str itself comes back null, because split would then throw. HobbyContract.HobbyView needs showHobbyMsg and addHobbySuccess. editSuccess and delSuccess are probably handled in the base. A test should pin down that the first save adds and later saves edit, that an empty string shows no tags, and that delete with nothing saved sends no request.